When a merchant pays the entry fee (sid "55", handed over from the micro-shop form) and the payment does not go through, the result screen correctly says "支付失败". It still submits the entry fee as if it had been paid, though, and can pop up "入驻费提交成功，请等待审核". A shop owner who never paid is then told the application is under review, and the backend receives a fee record for money that never arrived. A failed payment must not submit the fee or show the success dialog. A regression test should cover this path.

In PayOKActivity, the block that handles the entry fee runs after the result text has been set and styled bold. It checks only two things: that sid equals "55" and that the "mercz" preference is empty. If both hold, it calls commitOrder and writes "mercz" back as an empty string. Nothing in that condition looks at whether the order was actually paid. So an unpaid order with sid 55 goes through the same submission as a paid one. That is the whole bug: the branch does not depend on payment state.

The narrowest fix is in that condition. By the time it runs, po_result_text already holds the outcome, and "支付失败" is the text the failure path puts there. Requiring the text not to be "支付失败" ties the submission to exactly what the user sees, and keeps the sid and "mercz" checks as they are. I could re-derive paid status from the order-details response instead. But that would mean re-reading fields whose meaning I would need to confirm, and the displayed text is already the single place where this screen decides the outcome. I'll update the comment above the branch so it states the new condition.

Nearby, the dialog's retry handler resets Time to 10 and calls getData again, but leaves status as it was. I'll set status to true there as well. This probably restores the state the polling expects, so that a retry after a failed or timed-out check runs through the result handling again, not off stale state. I should still check what else reads status before relying on that. The "mercz" preference still gates the branch, and I'm not changing how it is read or written.

The test goes in CheckoutJobTest. It opens TransferActivity with a MyMerchantDetailsBean shop ("小王微店", up_below "wei") and money "3000". The extras are sid "55", sname "58生活圈", zflb "5", an empty sjtjr and flag "gjwd", matching what the micro-shop form hands over. It waits for the transfer list to fill, pays with row 3, and asserts zftype "6" and that CreateOrder carries sid "55". It then answers OrderDetails with the existing NOT_PAID_ORDER fixture, with its sid "12" rewritten to "55". It also answers MCharge with a successful body on purpose: if the fee were still being submitted, the call would succeed and the success dialog would appear, so the test cannot pass by accident. I'm assuming commitOrder posts to Url.MCharge, which I should confirm.

Next it opens PayOKActivity from the started intent, waits for po_result_text to be filled, and asserts it reads "支付失败". After idling 500 ms, it asserts that MCharge was sent zero times. It also asserts that the latest dialog, if there is one, contains no view with "入驻费提交成功，请等待审核". I'll use withText from PaySupport for that lookup, which needs imports for Dialog, ShadowDialog, withText and MyMerchantDetailsBean. The paid sid-55 path should keep submitting the fee. This test doesn't cover it, so I'll check whether another one does.